The settings text content widget draws each line at a fixed spacing in its own draw code, so its measured height has to leave room for the last line or that line gets clipped. No test guards this today, so a later change to measuring or drawing could quietly cut off multi-line text on settings pages. I want a regression test that fails if the view ends up shorter than its last line needs.

TextContentView lays out its own lines instead of relying on a standard TextView layout. As I read its onDraw, each line's baseline sits at a multiple of textSize * 1.6, so the last line's baseline lands at roughly lines * textSize * 1.6. If onMeasure ever reports a height below that, the bottom line is drawn past the view's bounds and clipped. The two methods have to agree, and nothing checks that they do. Rather than change the widget, I'll add a case to the existing SettingsTest, which already builds real views against `app`, so no new test class is needed.

The test builds the view and sets the text size in pixels with TypedValue.COMPLEX_UNIT_PX so density scaling can't shift the numbers. It uses "a\nb" so there are exactly two lines from an explicit newline, with no dependence on how width-based wrapping works. It measures with an exact width of 400 and an UNSPECIFIED height so the view reports its natural size. Then it asserts that the measured height is at least 2 * 20 * 1.6. I'm using a lower bound rather than an exact match so padding or descent space doesn't make the test brittle. The new imports are TypedValue and TextContentView. I still need to check that the existing assertTrue import is in place.